The log and SMS fragments pass raw integers, 0 for calls and 1 for SMS, when they ask the database for entries. Readers need a comment to know what each number means, and a wrong value would go unnoticed. The entry type should read by name at every call site.

In AllLogsFragment the loop over contacts calls DatabaseFunctions.getLastMessageForContact(contact.getId(), 0). Only a comment says that 0 selects call entries. AllSmsFragment does the same with 1, both in getAllLogByType and in its per-contact loop. The meaning of these numbers lives in comments that can drift. Nothing ties the literal to the type the database layer expects, so someone could swap 0 and 1 and nothing would flag it. I'll give them named constants, CALL and SMS, on the Global object and use those here and in the SMS fragment. The explanatory comments are then no longer needed.

Global.CALL and Global.SMS must keep the values 0 and 1. If they don't, the calls quietly start returning the other kind of entry. The method signatures stay integer-based, so nothing else changes. Other callers that still pass raw 0 or 1 probably need a look too. A test should check that the constants equal 0 and 1, and that each fragment still lists the same entries as before.